The contract screen needs a bottom navigation bar so users can move between contract actions without going back. Separately, after a contract upload, the upload result is shown under the same fragment tag as the contract update screen. Code that looks that fragment up assumes it is always a contract update, and that assumption breaks while the upload result is showing.

In ContractHome.onCreate, once initialization() runs, I want the contract bottom bar built and attached to this activity. I'm doing that by constructing BottomBarContract with the activity. That class is new and lives elsewhere. It probably finds its views in the contracts layout, so that layout probably needs matching bar views, which I still need to check. The bar also has to swap fragments in the same container, and its screens include the upload result, UploadContractShowData. That screen is placed under the "FRAGMENTCONTRACTUPDATE" tag.

In the lookup method that finds fragments by tag, dFCU is currently cast straight to ContractUpdate. Once UploadContractShowData holds that tag, the cast throws ClassCastException. I'll read it as a plain Fragment and leave the casts on the other tags alone. Any later use of dFCU in that method that calls ContractUpdate methods then needs an instanceof check first, and I still need to review those uses. A test should show the upload result under that tag, trigger this lookup, and check that it neither crashes nor treats the upload result as a ContractUpdate.